The alert settings data binding does not build. Its implementation class refers to the settings views by layout-id names such as mapTopics, pushAlert and pushTopicHeader, and the abstract binding does not declare those fields. The goal is a binding that compiles and still works with code that uses the field names it has today.

Right now AcAlertSettingsBinding declares its views under descriptive names: topicsLayout, pushToggle, emailToggle, digestToggle, smsToggle, plus the label and description TextViews. The Impl binds against id-style names, so it cannot resolve them. I could rename the existing fields to match the Impl, but anything that already reads pushToggle or digestLabel would then break. So I will add public final aliases typed as FlexboxLayout, ToggleButton and TextView. The constructor will point each one at a view it already receives, which means no extra view or lookup is created.

The risky part is the pairing. The names do not line up in an obvious way: pushDigest will point at emailToggle, pushTopic at digestToggle, pushSettings at smsToggle, and pushTopicHeader at emailDescription. I still need to check each pairing against the layout ids before relying on it. A test should build the binding and assert that every alias is the same instance as the view it is meant to stand for, and that the Impl compiles. Other bindings have similar name mismatches, and those are handled on their own.